The generated startup tasks are littered with redundant casts. A raw ArrayList is cast to Collection before each add and to List before being passed on, and the casts need extra imports. This makes the startup classes harder to read and review. They should read like ordinary hand-written Java, with the same behavior.

In the OpenTelemetry startup task, the code builds a raw ArrayList of propagators sized 2. It adds "tracecontext" and then "baggage" through a cast to Collection, then assigns the list to config.propagators through a cast to List. Neither cast does anything. ArrayList already has add and already is a List, so they only add noise and force the Collection and List imports. I am dropping the casts and both imports and keeping ArrayList and Optional. The list order matters here, since propagators run in list order, and it does not change.

The same pattern runs through the other startup tasks: the Arc, Mongo and blocking-operation ones. Those get the same cleanup, plus clearer local names in the Mongo and Arc tasks. The rest probably still need a look. This is a compile-level change with no runtime effect. A test should check that config.propagators still holds "tracecontext" then "baggage", and that every task compiles with no unused imports.